Enabling Urban Airship currently depends on an unclear internal dispatcher and a helper with an unclear name, both imported from app-internal packages. This makes the consent use case hard to read and hard to maintain. It should rely on standard coroutine dispatchers and plain Kotlin, and keep the same enable behaviour.

Right now `enable` switches context through `H_2.b`, which comes from `app.coroutines.internal`. When enabling, it merges the app's features with the ones already active. It does this by passing three copied entries to `v_2.b` and or-ing the result with `featureManager.d`. Neither name says what it does. `v_2.b` probably combines the entries into a single bitmask, and `H_2.b` is probably a background dispatcher. Work involving Airship persistence belongs on `Dispatchers.IO`, so I'll use that. The comment says the caller suspends until the work is applied, and keeping `withContext` preserves that.

For the merge I'll fold the copied array starting from `featureManager.d` and or each entry into the mask. That reads directly and needs no helper. `Arrays.copyOf(features, 3)` stays unchanged. The existing comment says a shorter array is padded. Padded entries are probably zero for an Int array, so or-ing them is harmless, though I should check the element type. A test should confirm the mask passed to `f` equals the existing features or'd with each app feature.